The foundation utility classes are written very verbosely: one-statement helpers such as the emptiness checks and string conversion each take three lines. Compact them to a terse single-line style so these small helpers read quickly and match the rest of the foundation code. Behaviour must not change.

In FNObjectUtil, isNonEmpty, isEmptyStr, isNonEmptyStr and stringValue each have a body that is one return statement spread over three lines. The same pattern appears in other foundation classes, such as FNGson, FNStringUtil, FNHttpResponse and HttpContentType. This makes the files longer than their logic warrants. I am collapsing each of these into a one-line method with the same signature and the same expression. I am not changing any logic.

The semantics must stay exact. isEmptyStr still treats null and whitespace-only strings as empty, through trim().isEmpty(). stringValue still turns null into an empty string and otherwise calls toString(). The negations stay as plain delegation. isEmpty above these methods is left untouched.

No callers need to change, because the names and types are the same. FNHttpResponse.isSuccess, for one, still depends on isEmptyStr.

The existing tests that go through these helpers should keep passing unchanged. The cases they should pin down are a blank string counting as empty and null turning into "".